The repository is being rewritten in Kotlin behind a common data-source interface. Values kept on the device (visit data, the selected location and favourite ids) are now read through functions, and the selected location can be absent. The advertisers view model still reads these as properties, so it no longer builds. It needs to read them the new way and keep offering the same accessors and search, autocomplete and favourites behaviour to the advertisers screen, so that screen keeps working without changes to its callers' expectations.

Right now the view model reads `repository.visitData`, `repository.selectedLocation` and `repository.favoriteIds` as properties. It uses `visitData!!.visitID.toString()` as the visitor id for autocomplete, both `searchDealers` overloads and `getFavorites`, and passes the other two values straight through its own getters. The new repository delegates to the data-source interface. That interface exposes `getVisitData(): VisitData?`, `getSelectedLocation(): Location?` and `getFavoriteIds(): List<Int>`, with the locally stored ones routed to the local source. Those old property names are probably gone, so every read has to become a function call.

The only real decision concerns the selected location. The view model's `getSelectedLocation()` returns a non-null `Location`, but the source is now nullable. I could widen the return type. That would push nullability onto every caller for no gain, since the screen already assumes a location has been chosen. So I keep the signature and assert with `!!`. A missing location now fails inside the view model rather than at the caller. Visit data stays nullable in `getVisitData()`, and the search calls keep their existing `!!`. A missing visit record therefore crashes the same way as before, and I am not changing that here.

The advertisers fragment has to switch to the getter functions too. It still calls `getSelectedLocation()!!` on what is now a non-null type, which is harmless. Other callers of these repository properties probably need the same conversion and still need a look. A test should pin down two things. The visit id string from the local source reaches the remote search, autocomplete and favourites calls. `getFavorites` sends the stored ids joined with commas.